The list screens call the status layout manager through opaque one-letter methods, t() for the empty state and w() for loaded content. Readers cannot tell which state each call shows, and that makes the paging code hard to maintain. The calls should use readable, intention-revealing names, with no change in behaviour.

In DevTransferClassListAct's paging callback, two branches matter. An empty page 1 calls statusLayoutManager.t() to show the empty view. A later empty page sets retryPage to its page number and re-adds the footer. A non-empty result removes the footer, calls w() to show the content, and resets retryPage to -1. The names t and w don't say which layout they switch to. You have to guess from context: t sits in the empty branch and w sits in the success branch. The same pattern shows up in many activities and fragments, including ProfitStatisDaysFragment, NoticeFragment, TransactionQueryAct and others.

I'll call showEmptyLayout() and showSuccessLayout() instead, at every call site, so the calls read like what they do. I still need to check that the status layout manager class really exposes those names and that they map one-to-one onto t and w. Otherwise a wrong call would swap the empty view and the content view. Footer handling and the retryPage logic stay as they are. A test should check two things. An empty first page shows the empty layout. A non-empty page shows the success layout with no duplicate footer.